The update-check view callbacks in the main screen have generic names that hide what they do. onOpen shows the "checking" progress dialog, onRefresh dismisses it, onClose actually opens the downloading dialog, and showMessage receives a download URL under a parameter named btnText. Anyone reading MainPresenter or the view is misled. The callbacks should be named after what each one does, with no change in behaviour.

In checkUpdate, when context is non-null, MainPresenter calls view.onOpen, which in FenraVelMainActivity shows a reused ProgressDialog. Every branch of the result then calls view.onRefresh to dismiss that dialog: no new version, a new version, and onError. When a new version is found, it also calls view.showMessage with the explanation and the ROM URL. In the interface, that second argument is declared btnText. downloadApk calls view.onClose before starting DownloadService, but the activity's onClose builds and shows an AlertDialog with the download title. The names suggest lifecycle events, and onClose says the opposite of what it does. The code comments in the presenter repeat that confusion.

I'm renaming rather than restructuring, so behaviour stays identical. onOpen becomes showUpdateChecking, onRefresh becomes hideUpdateChecking, onClose becomes showDownloading, and showMessage becomes showNewVersion with its second parameter named downloadUrl. FenraVelMainView, the presenter and the activity change together. Any other implementer of the interface, test double or caller probably needs the same renames, and I'll search the project for them. I'll also update the comments: "the view is not opened" becomes "no check dialog is shown", and the downloadApk comment now says a dialog opens. A test with a mock view should check three things. The check dialog is shown and then hidden on every path. showNewVersion receives the URL only when a new version is found. showDownloading is called before the service starts.